When a password-salt request is built, its sequence id is the network manager's pending-request count. That count can repeat, so two requests can carry the same id and responses may be hard to match. The timeout report also logs two raw IPs, not the connection details and how long the connection has been up. Each request should get its own sequence id, and its timeout report should match the other LBS tasks' reports.

Right now doExecute sets req.seqId from netManager.getPendingCount(). That number goes up and down as requests finish, so two requests sent at different times can end up with the same id. The response callback then probably can't tell them apart. I'll take the id from the manager's sequence allocator, nextSeqId(), as the sibling tasks LbsGetUserBindStatus and LbsGetPinCode do, instead of inventing a counter local to this task. The timeout path builds a NetEventLog with resultCode 7, recvCount 1 and netType 0, puts the phone number in errorMessage, and calls recordIp twice with getCurrentIp() and getSecondaryIp(). The other LBS tasks now report recordIp(getConnectInfo()) and recordPassTime(getConnectedDuration()). I'll do the same here so reports from every task can be read the same way. recordEventTime(startTime) and onReport stay as they are.

The request constant has been renamed from PROTO_URI to URI on UidRegenerateRequest. Two places use it here: the markProtoStart call and eventLog.sendCount. Both have to switch together or the file won't compile. The SendOptions and callback wiring do not change. A test should check that two tasks built back to back get different seqIds. It should also force a timeout and check the report: sendCount equals UidRegenerateRequest.URI, errorMessage is the phone number, and the report carries the connect info and pass time taken from the manager.